The policy layout still looks up the current screen through the old activity-stack manager, which the codebase is moving away from as part of a wider API rename. It should use the navigation activity-stack API so that the "am I on the stock trade page" check keeps compiling and keeps working.

Right now isInStockTradePage() asks ActivityStackManager.getInstance().getCurrentActivity() for the foreground activity. It returns true only when that activity is a TradeMainActivity whose getCurrentTabPage() is an AbstractMDTabPage. The project is renaming many APIs in one pass. ConnectionManager2 send methods, TradeRequests calls, PageRouter and the settings store on the app manager are all getting new names. The activity-stack lookup is part of that sweep, and it now lives in the navigation package as ActivityStack with getTopActivity(). So my job here is to update the import and that one call. I'm not adding any wrapper or adapter around the old class.

The logic has to stay exactly as it is. The instanceof check already handles a null top activity, so the method still returns false there. I still need to confirm that getTopActivity() has the same meaning as getCurrentActivity(), meaning the foreground activity and not the root. Every other ActivityStackManager caller probably needs the same edit. A test should check that the method returns true only for a TradeMainActivity that is showing an MD tab page.